The class in the `kitchen` package that owns the shared SQLite handle is called `ResourceReset`. That name hides what it does: it opens and caches the local database, adds missing columns to existing tables, and empties the tables. Callers across the app and the tests read as if they were resetting resources. The class should be renamed `LocalDatabase`, with every caller updated and no change in behaviour.

Today `ResourceReset.getDatabase()` hands out a single handle that is kept for the whole process. The test asserts `assertSame` on two calls. `addColumnIfMissing` is meant to be idempotent, and the test calls it twice for `extraNote` before reading the default `''` back. `reset()` empties the tables between tests. The DAOs, `KitchenItemManager`, the sync object, `LocalOrderStore`, the host client connection and a report and several tests all go through it, usually to get the handle for a transaction or a raw query. The name describes only the reset method, which is the smallest part of the class's job. That makes the call sites misleading. I am renaming the class itself rather than adding a wrapper or alias, because a second name for the same singleton would leave two ways to reach the database.

The change is a mechanical rename. The methods keep their names, signatures and behaviour. I have to update the Java and Kotlin imports of `kitchen.ResourceReset` and fully qualified uses like `kitchen.ResourceReset.getDatabase()`. I also still need to check any other callers across the project, including reflection or string references, if there are any. The existing test already pins the contract under the new name: one cached handle, a second column add that does nothing, and `reset()` leaving the tables empty while they can still be written to.